The test screen with the four pick buttons (one image, up to nine images, videos, audio) still calls the media picker and the top bar through names that the current picker library and base classes no longer provide, so the fragment does not build against them. Its title also reads `app_name` from the LitePal library's resources instead of our own app. I want the screen to compile against the current picker API and the base fragment's tip helper, and to show our app's name in the top bar. The pick flow and the messages must stay as they are.

Today the fragment holds an `ActivityResultLauncher<PickerMediaParameter>`, registered in `onAttach` with a `PickerMediaContract`, and its callback takes a `PickerMediaResult`. Each button builds a `PickerMediaParameter`, sets the media kind, and for the multi-pick buttons sets `max(9)` and a request code. The callback ignores cancelled picks. For code 1 it shows the first item's path. For codes 2, 3 and 4 it shows a count with an image, video or audio wording, and it returns silently for any other code. Results are shown through `showResult`. The top bar's title is set with a call named `t(...)` and `org.litepal.R.string.app_name`.

The problem is naming, not logic. The picker library now exposes `PickMediaContract`, `PickMediaParams` and `PickMediaResult`, so the old `Picker*` types no longer resolve. The base fragment's helper for a tip anchored on the top bar is probably `showSuccessTip` now, and I still need to check that it takes the same view and string arguments that `showResult` did. The title call `t` is unclear as a name. `QMUITopBarLayout` offers `setTitle(int)`, which says what it does. The resource should come from our own `R`, which the file already imports from `jzfd.tppdfzhv.kbdwry`, not from LitePal's. LitePal's string is probably a library placeholder and not our app name.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the project for no gain. The companion work on the other screens goes the same direct way: `ImageActivity` moves to `AdActivity`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `ImagePreview`, and `FlashlightActivity` moves to `Permissions.isGranted` and `PermissionUtils`. So I rename the types, the title call and the tip helper in place and change nothing else. The generic type of the launcher field has to change together with the contract, or `registerForActivityResult` will not type-check.

Behaviour has to stay exactly as it is. The launcher is still registered in `onAttach`, before the fragment is created, as AndroidX requires. The null check on `launcher` in each click handler stays, so a click before attach still does nothing. The single-image button sets request code 1, so its result still shows only `get(0).getPath()`. The count messages ("选择了…张图片", "…个视频", "…个音频") stay word for word. A cancelled pick and any code outside 1 to 4 still produce no output. I also need to check that `getResultData()` on the new result type still returns a list whose items cast to `MediaModel`, and that `isPicked()` and `getRequestCode()` keep their meaning.

Beyond this file, the base fragment must actually offer `showSuccessTip`, and the app's `R.string.app_name` must exist in our own resources. Both need a look before this builds. `ViewIds` and `findViewCache` stay untouched.

A test should pin down the following. The fragment compiles and attaches without an exception from late launcher registration. The top bar shows our app's name. A single image pick shows that image's path. Picking several images, videos or audio shows the matching count message. A cancelled pick shows nothing. An instrumentation test with a faked contract result for each request code would cover the callback branches without needing a real gallery.